The adapters keep the current user's privilege set in fields with misleading names like selectedKeys, checkedKeys, selectedIds, storeIdSet, visibleKeys and seenKeys. Each reads like selection or visibility state when it actually holds privileges. Give the field one clear, consistent name in every adapter so readers don't misread its purpose.

In AssignOrderAdapter the Set<String> field selectedKeys starts as an empty HashSet. The constructor fills it once through PrivilegeHelper.applyUserPrivileges(this.context, selectedKeys), and the comment there already says it holds the user's privileges. The name implies selected items, which it isn't. The sibling adapters have the same problem with their own names: checkedKeys, selectedIds, storeIdSet, visibleKeys and seenKeys. I'll rename the field to permissions everywhere so the same concept has the same name. I'm choosing a rename over pulling a shared base class, because the adapters otherwise differ and only a few lines of setup, this privilege call among them, line up.

The rename must reach every use. That covers the declaration, the applyUserPrivileges call and the comment that names the field. Any later reads in each adapter, probably in binding code, still need a look so none are left on the old name. ActivityRecordAdapter's comment says nothing else in that class reads the set. This is a pure rename with no change in behaviour, so compiling is the main check. A test would only need to confirm the set is still filled at construction.